Our UI test helpers lay views out by hand in several places, and each one repeats the same measure-then-layout boilerplate with hard-coded screen sizes. This is done for the target list rows, the home feed, the crop frame, and the tag chooser list in another test. The copies are easy to get subtly wrong, for example by mismatching the measured size and the layout size. They also clutter helpers whose real job is finding and tapping rows. I'd like one shared way to say "lay this view out as a screen of this size would", usable from the other test classes too. Test behaviour and sizes should stay exactly as they are.

Right now `target`, `feed` and `dragCropCorner` each call `measure` with two `EXACTLY` specs and then `layout(0, 0, w, h)`. The first two use 1080 by 1920, and the crop frame uses 1000 by 800. The tag-chooser test's `tick` does the same to its `ExpandableListView` at 1080 by 1920. These are four copies of one idea: make the view behave as it would on a screen of a given size, so that RecyclerView and the list actually create child rows we can inspect. The width and height appear twice in each copy, and nothing ties the two together.

I'll put a single static helper in this class. It takes a view, a width and a height, measures with exact specs, lays out from the origin, and returns the view. It needs package visibility so the other test can call it through `NewPosts`. I'm making it generic over the return type with an unchecked cast. That way `target` and `feed` get a `RecyclerView` straight back, and `dragCropCorner` gets a plain `View`, with no casts at the call sites. The alternative is a void helper plus separate casts or local variables. It would be cleaner type-wise but would keep the callers wordier. The cast can only fail if a caller assigns the result to the wrong type, and in that case the old explicit `(RecyclerView)` cast would have failed the same way. The unchecked warning gets suppressed on the method.

In `tick`, the list is already typed, so the return value is simply ignored. In `feed`, the found view is passed from `findViewById`, and its result can be returned directly. In `dragCropCorner`, the frame still needs to be drawn onto a 1000 by 800 bitmap afterwards. That drawing stays, and so do the padding and scale arithmetic, which rely on the same 1000 and 800 numbers. I'm not folding those into the helper, because drawing is specific to the crop test. The sizes at each call site stay exactly as they were, so the layouts the tests see don't change. The import of `View.MeasureSpec` in the other test may become unused and probably needs a look.

No new test is needed, since this is a refactor of test code. The existing target, feed, crop-drag and choose-tags tests should pass unchanged. That shows the rows are still created and tapped, and that the crop corner maths still lines up with the laid-out frame.